In SdkUtils, two helpers use unclear local names. The file-reading routine calls its read buffer `temp`, and the map-sorting loop uses the index `i1`. Both should get conventional, descriptive names so the code reads more easily. Behavior must stay exactly the same.

The file-reading helper wraps a FileInputStream. It reads chunks of up to 1024 bytes into a local array called `temp` and copies each chunk into a ByteArrayOutputStream until read returns -1. The stream is closed in a finally block. `temp` hides the array's role, so I rename it to `buffer` at its declaration, at both read calls, and at the write call. The query-string helper copies the map's keys into a list, sorts them, and walks them with an index named `i1`. That name suggests there is an `i` somewhere nearby, but there isn't one in this loop, so plain `i` reads better.

This is a pure rename of two locals. The loop bounds, the empty-value check, the `&` joining, and the 1024-byte size all stay as they are. Nothing outside these method bodies refers to these locals, so no other code needs to change. Existing tests of both helpers should still pass unchanged. A test could pin down that sorted keys are joined with `&`, that keys with empty values are skipped, and that a file's bytes come back intact.